Code in the settings switch group still casts the remembered manual-recording-start callback through the project-local FunctionRef type. Related classes are moving onto Kotlin's standard function-reference base, so this cast should use that type too and stay consistent with it.

In SwitchGroupContent, the third remembered value is created as a FunctionReferenceAdapter bound to SettingsKey's setManualRecordingStart. It is then cast through FunctionRef before being narrowed to ComposableFunction1 and handed to settingsSwitch. Other classes, such as MaxIntrinsicHeightFunction, now extend kotlin.jvm.internal.FunctionReferenceImpl instead of FunctionRef. So this intermediate cast should name the same type, or it will drift from the rest of the codebase or fail once FunctionRef goes away.

The fix is small. I import FunctionReferenceImpl and cast through it, keeping the final ComposableFunction1 type and the settingsSwitch call as they are. One thing still needs checking: whether FunctionReferenceAdapter itself derives from FunctionReferenceImpl. If it doesn't, the new cast throws ClassCastException when this group is composed. The same FunctionRef cast probably appears elsewhere in this file and in other files, so I'll search for it. A test that composes the group and toggles the manual-start switch would confirm that setManualRecordingStart still gets the new value.